The formaldehyde meter screens misbehave in two cases. On a phone set to German, the live reading should still show a point as the decimal separator ("0.05"), not a comma. And while choosing among meters, a short advertisement that carries no reading should be ignored, not disturb the list of meters already found. Both cases need tests so they stay fixed.

The reading in `R.id.formalin_count` is probably formatted with the device's default locale, so a German phone shows a comma where a point is expected. The same locale trap likely affects other paths: the sibling network test pins a quoted "36.5" parsing back as 36.5 under German. The fix belongs in the formatting code, which should use a fixed locale. Changing the comparison in the tests would only hide the problem. The advertisement parser probably reads the reading bytes without checking their length. A payload of only two bytes could then throw, or reset the chooser while two meters are listed. The parser needs a length guard, and short payloads should be skipped instead of treated as zero.

For tests, I'll add a case running under `@Config(qualifiers = "de-rDE")`. It opens `FormalinTestActivity`, has the meter advertise 0.05, and waits for the exact text "0.05". In the existing chooser test, once both meters are listed, I'll send an advertisement from the first meter's address and name whose `reading()` returns two bytes, then idle. The test then checks that the row for the other meter still exists, carries "HOCO TEST 02", and can be clicked. That checks the list survives the short advertisement and still works for picking a meter.